The ExoPlayer movie screen has no working on-screen controller. The fragment_movie_player layout holds a player controller include next to the movie info, but that controller is never bound. Its buttons are not wired to the player, it does not show the playing movie, and there is no way to pick an audio or subtitle track. A viewer needs a controller that acts on the player, shows the current movie's title and info, and lists the stream's audio and subtitle tracks for selection. It should also follow the fragment's lifecycle the way the movie info section already does.

Right now the movie player binding knows about a single included binding, movieInfo, taken from bindings[1]. It marks it as contained, invalidates it, asks it for pending bindings, executes it and hands it the lifecycle owner. The include array is sized for three entries, and the controller include sits at index 2, but nothing picks it up. The fragment has no typed handle on the controller, so it cannot give it the PlayerController or the current Movie.

I will give the abstract MoviePlayerBinding a second public final field, controller, of type PlayerControllerBindingBase, and pass bindings[2] to it through the constructor. In the concrete binding, every step that now touches movieInfo must also touch controller: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Otherwise the controller's bindings never run, or run without a lifecycle owner, and LiveData-backed fields would stay stale. I am also tidying the odd "false ||" in hasPendingBindings into a plain OR of the two children.

The base constructor still passes 1 as the observable count, with a comment about slot 0 for movie info. I will leave that as it is, since contained bindings are handled by setContainedBinding, not by slots.

The fragment then casts binding to MoviePlayerBinding and does three things. It calls setPlayer on the controller. It routes the audio and subtitle buttons to a track dialog. It sets the movie whenever currentMovie changes. A test should open the ExoPlayer screen and check that the controller is bound to the playing movie and that its buttons act on the player.